When JS unmounts the GMap view, the native side keeps running. The GPS listener stays registered, the compass keeps reporting, and the MapView is never paused or destroyed, so it goes on drawing. This wastes battery and leaks resources. Unmounting should release the map and stop both GPS and compass. A second problem: a tap on the location marker centres the camera on the first GPS fix rather than where the marker now is, because later updates move only the marker. The tap should centre on the marker's current position.

In GMap, getLocation sets currentLocation once, from the first fix. It then registers an anonymous LocationListener with locationManager.requestLocationUpdates on GPS_PROVIDER, at 2000 ms and 0 m. That listener moves locationMarker but never touches currentLocation, which is why a marker tap centres on a stale point. There is also no teardown path. createViewInstance calls mapView.onResume and getMapAsync, but nothing runs onPause or onDestroy, and nothing unregisters the GPS listener or stops headingProvider.

My fix is to keep the listener in a field so it can be removed, and to update currentLocation inside onLocationChanged. I will also override onDropViewInstance, the React Native hook for unmounting. It will remove the updates, clear the field, stop headingProvider when it is set, and then pause and destroy the MapView. I am not building a separate lifecycle observer, because the view manager already gets this callback per view. The null checks matter because getLocation can return early or never run, for example when permission is missing, and in that case there is no listener to remove. The field is per manager instance rather than per view, and that probably still needs a look if several GMap views can coexist.

The tests should open the map, close it through the host, and draw the dropped view. After the close the view should draw nothing, and both the shadow LocationManager and the shadow SensorManager should have no listeners left. The same close-and-draw check belongs in the geofences and history tests. For the tap, a GPS update to longitude 8.5 followed by a tap should centre there. The test clock then needs to advance 2 s before the next fix, since updates arrive at that interval.